The team data cache keeps two independent caches: team data from the fixed team-stats path, and team data from a card's own path. Both feed one listener list. So a listener registered for a card gets the fixed-path result, and listeners on the fixed path get card data. Each listener should only ever get the data it asked for, and there should be a test that covers this.

Today `TeamDataCache` has one `listeners` list. The plain `registerForTeamDataCallback(listener)` adds to it, and so does the overload that takes an Activity and a Card. The fixed-path load callback walks `listeners` and hands each one `teamData`. The path-based callback walks the same list and hands out `teamDataFromPath`. A comment in the fixed-path callback even admits that path listeners get that result because the list is shared. The class doc claims two independent caches, but the notifications are not independent. A card screen can receive another team's stats, for instance the fixed path's data instead of team 802's.

The simplest fix that fits the class's own split is a second list, `pathListeners`. The card overload's registration adds to it, and the path load callback iterates it. `listeners` stays for the fixed path only. I'll update the class comment and drop the "shared list" comment. I could instead tag each listener with its source, but two lists mirror the two cached fields and keep both loops trivial. `clearListeners` must clear both lists, or card listeners would leak. The contains-check against duplicates should move to the new list too.

The test should register one listener on each path and load only a card path (`/Team/Stats/802`). It waits for the card listener, then settles the feeds. It checks that the card listener got "Swifts" and that the fixed listener got nothing.